Visibility calls across the app's screens and adapters pass raw integers, 0 and 8, to setVisibility. Readers need a comment or memory to know these mean visible and gone. They should read as the named View visibility constants so the intent is clear and harder to mistype.

In this fragment the setup code shows etAddress, et_PinCode and et_Nationality by calling setVisibility(0), and it removes etAddress1 with setVisibility(8). A comment above explains that 0 and 8 are View.VISIBLE and View.GONE. The magic numbers only make sense because of that comment, and the same pattern repeats in BaseActivity, SubjectChaptersFragment, ChatAdapter, UploadAdapter, QuestionMediaAdapter, TaskResultFragment2, VideoArchiveFragment and probably other places. I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour is unchanged.

Once the constants are in place, the comment's first clause is redundant, so I'll drop it. I'll keep the part that explains which field is shown and which is hidden. The file has to import android.view.View, which I still need to check. Wrapping the calls in a helper would hide the plain API, so I won't. No new test is needed. Existing UI tests checking field visibility should pass unchanged.